On the social sign-in page, some provider buttons put their label in a colour that cannot be read against the button's own fill. The Library button had this problem, and so does Twitter's white label. Today only the Library button is checked, so a provider with poor contrast can get through unnoticed. Every provider button the app registers should have text that is readable on its colour, and this should be verified for all of them, not just one.

SocialSignInPageTest opens the sign-in screen with social sign-in on. It collects the labels of the provider buttons and checks them against the expected list. After that it looks up exactly one button, the "Continue with Library" one, by building its label from R.string.continue_with and R.string.auth_library. It draws that button into a bitmap, samples a pixel 8 from the right edge at half the height, and asserts that ColorUtils.calculateContrast between getCurrentTextColor() and that fill is at least 4.5. No other provider is checked. Twitter's white text was also unreadable, and nothing in the test would have caught that.

Writing a second lookup just for Twitter would fix that one case but leave every other registered provider unchecked. The test already walks the buttons container to build the shown list, so I'll loop over the same children. For each one I draw it and sample it the same way, and apply the same 4.5 threshold. The assertion message will include shown.get(i) next to the hex fill, so a failure names the provider that failed and not just a colour. Because the labels line up with the child indices, I no longer need to rebuild any label from string resources. The class comment's mention of "the library's white text" should be made general as well.

One edge case is the sample point. It is taken near the right edge so it lands on fill and not on the label, and I am assuming every provider button has fill there. The buttons are also cast to MaterialButton, which the single Library check already relied on, so this probably holds for all of them. The actual colour fixes for each provider live in other files and need their own look.